When files are collected through a source, each collected file has to be kept, and the outcome has to show whether every one succeeded. A single failure must mark the whole collection as failed, without dropping the files around it, so callers can trust the overall result.

Sources report each file through the FileCollectedListener interface, which passes the source, the file and a succeeded flag to onFileCollected. I want a listener that implements it and records into a FileCollector. The collector holds a files list and an allSucceeded flag that starts true. Every callback appends the file whatever its outcome, and a false flag sets allSucceeded to false for good. A later success must not set it back to true, which is the edge case that matters most. The flag is an AtomicBoolean, and the listener only ever writes false to it, so reporting order never restores it. The source argument is not needed for this, so the listener should accept null there.

The test should build a listener with its collector field assigned directly and check that allSucceeded is still true after the first success. It then feeds a failure followed by another success and expects three files and the flag false. That pins down both rules: failed files are kept, and success is never restored.